The enrollment test stops short of the SDK's final step. After the scan result comes back, it never lets the main looper run, because the SDK's progress dialog shows a GIF whose native decoder does not load on the test host. So the test only checks that the server was asked for the session's result. It never checks that the SDK finishes and gives a result back to the caller. The test should run the flow to the end and check that the caller gets a successful result carrying the session's token, with a payload that names the session.

Right now, once the scan activity's result is delivered, the test busy-waits on a plain thread for up to 10 seconds until `server.sdkResults()` is non-empty. It never idles the main looper, because the next thing on it would show the SDK's progress dialog, and android-gif-drawable decodes that dialog's GIF with native code that does not load here. So the test can only prove the GET was made. It cannot prove the activity finishes or what it hands back.

Another change adds a Robolectric shadow of `pl.droidsonroids.gif.GifInfoHandle` that decodes GIFs with the JDK's reader. With that in place, I can add `@Config` to this class to register the shadow and instrument the `pl.droidsonroids.gif` package, the same way the other SDK test is being set up. Then the main looper can run freely. I keep a 10-second loop, but now it idles the main looper and sleeps 20 ms on each pass until `activity.isFinishing`. Polling is still needed because the request runs off the main thread, so a single idle call is not enough.

After the loop I keep the existing check that `sdkResults()` equals "session-7". I add checks that the result code is `RESULT_OK` and that the result intent's "data" extra is a JWT. I take the payload segment, the second dot-separated part, and decode it with `java.util.Base64`'s URL decoder, since JWT segments are URL-safe base64. Then I assert that it contains `"sessionId":"session-7"`. I pass the payload as the assertion message so a failure shows what was actually received. If the deadline passes without the activity finishing, these assertions will fail and make that visible, instead of the test hanging.